FeedbackManagerImpl_Factory, like the other generated-style factories in the app, is typed against a provider interface called `f` from a package named `Ya`. The name says nothing about what it is, so the dependency wiring is hard to read or search. These factories should instead be typed against the standard dependency-injection factory interface, so readers and tooling see plainly what they implement and accept.

FeedbackManagerImpl_Factory implements `f<FeedbackManagerImpl>`. It keeps two `f` fields, one for PreferenceRepository and one for Context. Its private constructor and its static `create` method take those same `f` types, and each call to get() builds a new manager from what the fields return. The only oddity is the type name `f` from `Ya`. Its meaning is unclear at the call site. I want these factories typed against `dagger.internal.Factory` instead, which carries the same generic get contract. So I swap the import, the implemented interface, the field types, and the parameter types of the constructor and of `create`. The logic inside get() and the construction stays as it is.

One class on its own is not enough. The sibling factories (DeviceNameProvider, ImageLoader, BackgroundWorkExecutorImpl, SoundFilesManagerImpl, AppNotificationsSenderImpl, TextVocalizerManagerImpl, and probably more) need the same rename in one pass. Any component code that passes providers into `create` has to supply Factory instances, and that still needs a look. Javadoc that mentions `f` should say Factory. Once all users are gone, the `Ya.f` type is probably removable. A test should check that `create` with stub factories gives a factory whose get() returns a new FeedbackManagerImpl on each call.